In the single-person picker, if I tap a row and then run a new search or pull to refresh, the OK button still treats that old tap as the selection. It then returns whatever row now sits at that position, or a stale person. After the list is reloaded, OK should fall back to the first row of the new results, as it does when nothing has been tapped.

Today onMyItem sets clickTag and personal when a row is tapped. The OK button returns personal when clickTag is set, and the first row when it is not. Both the pull-to-refresh handler and the search button clear the list, reset count to 1, notify the adapter and call initData. Neither touches clickTag, so a tap made before the reload still counts after it, even though the rows it pointed at are gone. I can see that clickTag can outlive the list. I am less sure what personal holds then, and I still need to look at onMyItem and the OK handler to pin that down.

The fix is to reset clickTag in those two reset paths, next to list.clear(), so a selection cannot outlive the list it came from. Load-more should keep the selection, since it only appends rows and the tapped row is still there. I am not clearing personal, because the OK handler probably only reads it when clickTag is true. The header comment needs one extra clause saying a new search or refresh clears the tap. For the test, the superior-picking flow should tap a row, run a new search for "李四", then press OK. It should pin down that the result is the top row of the new results.